On the change-phone screen, if the server rejects the auth-code request, the send button may stay locked instead of running its countdown and unlocking for "重新发送". Any failure when sending the code should still start the countdown, so the user can retry.

In the view model's error handler for AUTH_SEND_CODE, the code casts the throwable to HttpException. It then reads the error body, parses a CodeEntity and shows its message as a toast. The countdown handler message UPDATE_PHONE is queued only at the end of that try block. If the cast fails (a non-HTTP throwable), or parsing throws, the countdown never starts. Probably the same happens when getMsg hits a null entity. The button then stays stuck, even though the comment says sending unlocks again. I plan to queue UPDATE_PHONE first. For non-HttpException errors I break early, and I keep the body parsing only for HTTP errors. I'm not putting this in a finally block, because the early break also avoids the ClassCastException.

In the test, I make createAuthCodeOnReg reply 500 with an empty JSON body, then click send. I then idle the main looper in one-second steps until the send TextView's text starts with "重新发送". That checks that the countdown runs to the end after a server error.